When a photo is cached or uploaded, the compression step decodes the compressed bytes back into a full bitmap that is never used. This costs time and memory on large images and risks running out of memory. It should be dropped without changing the file that gets produced.

In BasePhotoViewModel the flow scales bm to 1000 by 1000 with ImageUtils.scale. It then compresses with ImageUtils.compressByQuality toward a ceiling of 50 * 1024 bytes, and decodes byteArray again into a Bitmap named result. As far as I can tell, result is never used: the cached file appears to be built from byteArray under a millisecond-prefixed name. Before deleting it I still need to confirm that nothing further down the method reads result. If it goes, the android.graphics.Bitmap import is left unused. BitmapFactory stays, since it is probably used elsewhere in the file.

FeedViewModel repeats the pattern. It reassigns bitmap from the decoded bytes after compressing toward 2048 * 1024 bytes, so I will check that the later code writes bytes and not bitmap. I am not going to write the decoded bitmap instead of the bytes. Re-encoding it would probably undo the size ceiling. A test should check that the written file matches the compressed byte array exactly.